The tooltip state class is used across many UI lambdas under an unclear name, `l4_2`, which makes its purpose hard to follow at each call site. Give it a meaningful name everywhere it appears so readers can tell these values are tooltip states.

In this file, `ComposeDispatchLambda` takes a `state` typed as `l4_2` in its public constructor. It also casts `arg2` to `l4_2` in the fallback branch before handing it to `k.a`. Other code treats this type as a tooltip state: it is built with a mutex and shown with a mutate priority, and `LaunchActionLambda` checks whether it is visible before launching. So naming it `TooltipState` fits what it does. The cleanest fix is to rename the class itself rather than add a typealias. An alias would leave the cryptic name alive and let the two names drift apart.

In this file the change is only the import, the constructor parameter type and the cast. Since the class is shared, every file that imports or casts to `l4_2` has to switch in the same step or the build breaks. The same goes for callers of its members that get clearer names: `b` becomes `show` and `a()` becomes `isVisible`. Some members, such as `d` in the dispose path, probably keep their names for now. There is no behavior change to test. A clean compile across all users, plus existing tooltip show and dismiss behavior staying the same, is the check.